The bulk insert method in the influence screen has confusing local names. Its list parameter is called `all`, and the result of the DAO insert is stored in a local named `add`, which is the same as the method's own name. This makes the code harder to read and review. The names should be clearer, and nothing about what gets inserted or logged should change.

The `add` method goes through the list in index order and pulls each field off the `InfluenceBean`. It logs every field and then calls `influenceDownDao.add(...)`. The value that call returns goes into a `long` named `add` and is logged after "是否成功". The method doc says it inserts one row per bean, so this value is probably the new row id. Naming that local `add` shadows nothing, but it reads like a call to the method itself. `all` also says nothing about what the list holds. I'm renaming the parameter to `beans` and the local to `rowId`.

This is a pure rename inside the method body. The signature keeps the same type and position, so callers are unaffected. Parameter names don't matter to Java callers. The log text, the argument order to the DAO, and the loop bounds all stay the same. Since no behaviour changes, there is nothing new for a test to check. The existing behaviour is still that one DAO insert runs per bean, in list order.